The product page code has built up small bits of noise that make it harder to read and trip lint warnings. It wraps a single URL in a one-element array before passing it to a varargs call, casts ints to float where Java widens them on its own, and splits a declaration from its first assignment for no reason. Related activities and adapters show the same pattern. Clean these up without changing behaviour.

In ProductActivity the data fetch calls fetcher.execute with an explicitly built String array. execute is probably a varargs method on an AsyncTask-style class, so passing dataURL on its own gives the same single-element array. In toggleArrow, dest is set with (float)180, but an int literal widens to float on assignment anyway. The ObjectAnimator is declared on one line and assigned on the next, and that can be one statement. In the series indicator code, indicatorX is set from (float)tv.getLeft(). getLeft returns an int, so the cast adds nothing there either. None of these touch logic. The rotation check against 180, the reset to 0, and the values passed to doMove all stay exactly as they are.

I'm keeping this strictly to cleanup in the same spirit elsewhere, not restructuring. In WebviewActivity's shouldOverrideUrlLoading, the _url alias just copies url, so both of its uses can read url directly. In the toutiao list adapter, the img local from getSrc looks unused and can go, though I should check it isn't read further down before removing it. Other files may get similar trims. There's no new behaviour to test, so the point is that the product page still loads and the arrow still toggles between 0 and 180. Existing tests and a lint pass showing fewer redundant-cast and unused-variable warnings should cover it.